The company search adapter keeps a private copy of the list it is given. When the screen updates its own list and calls notify, the adapter shows nothing new. The adapter should show the caller's list itself, so updates appear after notifying.

Right now CompanySearchAdapter takes a nullable read-only List<OrganUserEntity> and passes data?.toMutableList() to BaseQuickAdapter. That makes a fresh copy, so whatever the caller does to its own list after building the adapter never reaches the screen. The class comment even says so. The same copy pattern is in several sibling adapters: UserSearchMFAdapter, UserSearchCompanyAdapter, CompanySelectUserAdapter, SelectUserAdapter, ImUserAdapter and a second CompanySearchAdapter. I want them all to share the caller's list.

So I change the parameter type to MutableList<OrganUserEntity>? and hand it straight to the base class. This way the compiler forces callers to pass a mutable list. Copying is also what caused the bug. A null list still goes through as null, just as data?.toMutableList() gave null before, so that case stays the same. I also rewrite the class comment to say the caller mutates the list and then notifies.

Each caller that now passes a read-only List, such as a listOf result, needs to move to a mutable list that it keeps and mutates. They probably need a look. A test should pin down two things. Adding an item to the caller's list and calling notify shows it in the adapter, and a null list still gives an empty adapter.